The edit-button handler in AreaSettingActivity is misspelled as onZoneEdite. The local variable that holds the status bar height resource id is named actionBarId, which is misleading. Both names should say what they mean so the screen-sizing and click code read correctly. Runtime behavior must not change.

The click handler bound to R.id.btEdit is called onZoneEdite. Renaming the method is not limited to the activity. The generated AreaSettingActivity_ViewBinding calls target.onZoneEdite() from its DebouncingOnClickListener, and the method name also appears in its findRequiredView description string. That binding has to be regenerated, or updated by hand, to call onZoneEdit. Otherwise the build breaks. Any other callers, such as tests or reflection, probably don't exist, but I'll search the project to be sure.

In the screen-height calculation, the id is looked up with "status_bar_height", yet the variable is called actionBarId. That suggests the action bar is being subtracted when it isn't. I'll rename it to statusBarHeightId and leave the logic alone: the id > 0 guard and the subtraction from screenHeight before cvSelectionMotionView.init stay the same. A test should pin down two things. Tapping btEdit still runs the edit flow. The height passed to init is unchanged both when the dimension exists and when it doesn't.